Each photo makeup session starts two single-thread executors, one for downloads and one for applying effects, and nothing ever shuts them down. When the photo session is released, those threads stay alive. Opening and closing photos repeatedly therefore piles up idle threads for the life of the process. Releasing a photo should also end the worker threads that its internal helper started, so that a finished session leaves nothing running. The schedulers should keep working as they do now while the photo is in use.

Right now PhotoMakeupInternal builds downloadTaskExecutor and applyTaskExecutor by wrapping Executors.newSingleThreadExecutor directly inside Schedulers.from. The ExecutorService is never stored, so nothing can call shutdown on it. Each instance therefore leaves two named threads behind for the rest of the process, and every photo session adds two more. The cause is plain: the class creates these resources and nothing owns their shutdown.

The fix I want is to keep a reference to each ExecutorService in its own private field, build the package-private Scheduler fields from those, and tie their shutdown to the photo's existing lifecycle. The constructor already pulls several things from photoMakeup, and the owning photo has a taskDisposables container. Adding a Disposables.fromAction that calls shutdown on both executors means that whatever already disposes the photo's task disposables also stops these threads. I could add a separate release method on PhotoMakeupInternal instead, but that needs every caller to remember a second teardown step. I still need to check that taskDisposables is a CompositeDisposable, or something like it, that runs its members when disposed. I also need to check that it is actually disposed when the photo is released.

I prefer shutdown over shutdownNow. Shutdown lets a task that is already running or queued finish instead of interrupting it partway through configuring effects. The single threads then exit once their queues drain. After shutdown, anything that schedules onto these Schedulers would get a rejection from the executor. That only matters if a pipeline outlives the photo, and the same disposal should already cancel such pipelines. If taskDisposables has already been disposed when the constructor runs, adding to it disposes the new action at once. That would shut the executors down before first use, so construction order is worth a look.

A test should create the internal object and check that both executors accept work. It should then dispose the photo's task disposables and assert that both ExecutorServices report isShutdown, and that their threads terminate within a bounded wait. It is also worth checking that a task still in flight at disposal runs to completion rather than being cut off.